The cashier screen's balance ("零钱") option breaks on prices with cents. A price such as "12.50" makes the balance check fail instead of comparing amounts. The balance itself also seems not to be filled from the stored user info. The option should show the real balance and be offered whenever that balance covers the price, with or without a fractional part.

Right now the cashier reads the stored "UserInfo" only for the locked money. Probably nothing on this path fills `userMoney`, though I still need to check whether another path sets it. Both the display branch and `isLingMoney()` compare `Float.parseFloat(userMoney)` against `Integer.parseInt(price)`. `price` is a money string, so any decimal value makes `Integer.parseInt` throw. The screen can fail just because an order costs, say, 9.90.

The fix is to parse `price` with `Float.parseFloat` in both places, matching how the balance is already parsed. The two comparisons must stay identical, or the icon and text could disagree with what `isLingMoney()` reports. In the same block where `userLockMoney` is read, I'll also take `userMoney` from `infoBean.getData().getMoney()`.

Edge cases: when `infoBean` is null, `userMoney` stays unset. `isLingMoney()` guards that with `TextUtils.isEmpty`, but the display branch parses `userMoney` without that guard, so I'll check how that branch is reached. A test should pin down these cases: a balance of "10" against a price of "9.90" enables the option, "9.89" against "9.90" does not, an equal balance and price enables it, and whole-number prices still work.